The point-transform helpers in OVTransform are full of casts that do nothing. Coordinates are cast to double before going into the scratch point, and the scratch point is cast to Point2D before every call to the parent's transform and inverseTransform. This happens in every array variant and in both single-point methods. Compilers and IDEs flag these as redundant, and the noise makes the loops harder to read and review. Please remove the casts without changing any behaviour: the same results, the same handling of null and existing destination entries, and the same exceptions from inverse transforms.

Every point-conversion method in OVTransform works the same way. It loads a source coordinate pair into the shared scratch point tPoint using setLocation, calls super.transform or super.inverseTransform with tPoint as both source and destination, and copies the result out. The array variants for UPoint, MPoint and DPoint either create a new destination point when the slot is null or update it in place. The generic array variants and the two single-point methods call setLocation on the destination. Each call site adds explicit (double) casts on src.x and src.y and (Point2D) casts on both arguments to the parent method. These casts cause the warnings, and they add nothing to what the code does.

Two questions decide whether the casts can go. For the coordinates, setLocation appears to receive doubles whatever the declared type of x and y, since a numeric field widens to double implicitly. The thing to check is that tPoint's declared type has no setLocation overload taking narrower parameters, such as an int pair, that an uncast call would now pick. tPoint is passed where a Point2D is expected and its getX and getY are read back, so it is probably a Point2D.Double or something like it, where only the double-pair and Point2D overloads exist. I want to confirm this at the field declaration rather than assume it.

For the Point2D casts, the calls use super., so overload resolution looks only at AffineTransform and its supertypes. Any two-argument transform or inverseTransform overloads that OVTransform declares for its own point types cannot be chosen, even if tPoint happened to be one of those types. AffineTransform's two-argument forms for these names take Point2D pairs. The other overloads take arrays plus offsets and counts, so they cannot match a two-argument call. Removing the cast therefore resolves to the same method as before. Upcasting a reference to a supertype never changes the runtime object, so nothing happens at runtime either.

I considered doing more, for example moving the repeated load, transform and copy-out sequence into a shared helper, or changing how tPoint is shared. Both would be real behaviour or structure changes. The comment about tPoint being a transient scratch point that is not thread-safe describes a design I am not touching here. This change is only about removing the redundant casts, applied the same way in all ten places: the four forward array variants, the four inverse array variants, and the two single-point methods.

There are few edge cases, because the control flow stays the same. The null-destination branch still allocates, the else branch still updates in place, and the generic variants still assert non-null arrays and call dst[i].setLocation(tPoint). The inverse methods still declare and propagate NoninvertibleTransformException from the parent call. Aliasing tPoint as both source and destination was already the case and stays that way, and AffineTransform handles that correctly. No other file needs to change, because no signatures change.

For tests, the existing behaviour is what needs pinning down. A forward transform followed by an inverse should give back the original coordinates for each point type, including a mix of null and pre-filled destination slots. A singular transform should still make the inverse methods throw. If the coordinate fields are integral, a check with values that are not exactly representable after scaling would confirm the double path is still taken and nothing is truncated too early.